In SetScreenTimeoutBinding, the private helper that the dispatcher picks for selector 2 is called layoutFromTimeout. Its body casts its argument to the binding and reads from it, so the name describes the wrong thing. It should be renamed to say what it does, so that readers tracing the dispatch are not misled.

The dispatcher builds a selector from a fixed polynomial over its arguments. Selector 1 goes to rootLayoutOf, selector 2 goes to layoutFromTimeout, and any other value goes to bindViews. The helper for 2 takes args[0] as a SetScreenTimeoutBinding, so its name suggests it derives a layout from a timeout value, which it does not. I am renaming it to readRootView because that matches what it reads from the binding. I am not merging it into rootLayoutOf, which also takes the binding: the selector routing should stay exactly the same.

The rename touches the private method declaration, the ternary in the dispatcher, and the comment above that ternary that names the targets. The selector arithmetic and the args contract stay as they are: the binding for 1 and 2, a View otherwise. Since the method is private, no other class should reference it. A related rename is happening in ScreenLayoutBinding, where listAdd becomes includedItem. A test should check that each selector value still reaches the same helper and returns the same result as before.